Coroutine code across the app reaches the shared main-thread scope through a getter function, getMainScope(), and at least one place uses a separate appScope() helper. Callers should use one property-style accessor for that scope, so usage is uniform and easier to follow.

Right now ADConfigPresent's update path calls getMainScope() and launches on whatever that returns. It switches to Dispatchers.IO, calls requestAdConfig and clears the updating flag inside that block. The same getter is used in RemoteConfigLauncher, User's VIP countdown, FollowTaskUtil, ShareUtils, ActiveReportPresent, AppInitHelper, the notification receiver and the foreground/background helpers. UploadOSS instead uses appScope(). Having two spellings for what is probably one app-wide scope is confusing. I still need to check whether getMainScope() returns one shared instance or builds a new scope on each call.

I'll expose the scope as a property, mainScope, in com.lib.common.ext and point every caller at it. That means changing each import along with each call site. In this file only the import and the launch receiver change; the updating guard and the IO block stay exactly as they are. Moving UploadOSS from appScope() to mainScope needs a check that the two scopes have the same dispatcher, job and error handling. A compile of the whole project should show that no references to the old names remain. A test should confirm that a second update call made while updating is true still returns without launching.